Opening a configuration file, or reloading the current one without saving, crashes with a null pointer when the "Project Manager" plugin is not loaded. Both flows should carry on normally without that plugin, so the tool stays usable in setups that leave it out.

In both the open path and the reload path, MainFileManager fetches PluginManage.getPlugin("Project Manager") and calls getSpecificTask(32, false) on it straight away. Per the comment, this task tells a user project apart from a board template. Nothing checks whether the lookup returned null. If the plugin is missing, the call throws before anything else runs. In the open path that is before MxSystem.loadingIOC(true). In the reload path it is before m_clOpenFileManager.loadConfigurationFile is reached.

The plugin's task is only a notification, and the load itself does not depend on it. So I'll guard each call with a null check and skip it, not abort the load. Bailing out would refuse to open files for no real reason. Both call sites need the same guard. Other places that call getPlugin probably should be looked at later. A test should load and reload a file with the plugin absent and confirm the file loads. It should also confirm that task 32 still gets false when the plugin is present.